The text field with the maps button subscribes to its own text-change events and never releases that subscription. The view and its binding can then outlive the screen and leak. The subscription should be cleaned up along with the view's other disposables.

In LpTextFieldWithMapsButton I build textChangeEvents from RxTextView.textChanges on edtWithMapsButton with skipInitialValue. I then call safeSubscribe with a lambda that updates txtErrorMessage, the vSeparator colour and ivClear's visibility, and calls onTextChanges. The Disposable that safeSubscribe returns is thrown away. Nothing ever disposes it, so the chain keeps the lambda alive, and through it the binding and the view.

The class probably already has an addDisposable helper tied to its lifecycle. I should confirm that it exists and that it clears on detach. If so, the fix is to pass the result of safeSubscribe into addDisposable rather than adding a separate CompositeDisposable field. The lambda body stays the same. One case needs a look: if the view is detached and then reattached, the subscription made during init is not created again. A test should check that typing updates the clear icon and error text, and that the subscription is disposed once the view is detached.